The generated view-binding classes, such as the one for the firmware upgrade screen, call helper classes and methods whose names are unclear: `b_2`, `c_2`, and methods `a`, `b` and `c`. Nothing in these names says which call looks up a required view, which casts it, and which does both. The listener's callback name is just as unclear. These bindings should use the binding library's regular helper names throughout, so anyone maintaining a screen can read how each field and click handler is wired. Every screen should bind exactly the same views and click behaviour as today.

Today each binding constructor follows one pattern. `c_2.b(source, id, description)` fetches a view that must exist. `c_2.a(view, id, description, type)` casts an already fetched view to a field's type. `c_2.c(source, id, description, type)` fetches and casts in one step. Click handlers are anonymous subclasses of `b_2` that override `a(View)` and forward to `target.onClick`. The argument shapes fix the mapping. The source-plus-id call without a type is `Utils.findRequiredView`. The view-plus-type call is `Utils.castView`. The source-plus-type call is `Utils.findRequiredViewAsType`. The listener becomes `DebouncingOnClickListener` with `doClick`.

I could instead keep `b_2` and `c_2` as thin aliases over the library classes. That would leave two names for the same thing, and every future binding would still read as opaque. I prefer to point the imports and calls straight at the library's own classes. Whether `b_2` and `c_2` can then go away depends on whether anything else in the project still uses them, and that needs a look. I also need to confirm that `DebouncingOnClickListener` behaves the way `b_2` does today, so click timing does not change for users.

The risky part is getting the mapping exactly right at every call site. `castView` takes the view just fetched, not `source`. So for views that are both a field and a click target, like `ll_back` here, the order of find and then cast on `view` must stay the same. Click-only views, like `tv_copy_link` and `tv_check_course` on this screen, use only `findRequiredView`, and their stored references (`tvCopyLinkView`, `tvCheckCourseView`) must still be assigned so `unbind()` can clear the listeners. Field-only views such as `tv_title`, `tv_update_version`, `tv_update_info` and `tv_link_text` use `findRequiredViewAsType` with the same description strings, so error messages stay the same. The same rewrite applies to the other bindings, including `PublishArticleActivity_ViewBinding`, `MapActivity_ViewBinding`, `SettingHelpActivity_ViewBinding`, `SelectGameActivity_ViewBinding`, `WebViewActivity_ViewBinding` and further ones. Their `unbind()` bodies probably need no change, but I should check them.

A test should inflate each affected activity and check that every bound field is non-null and of the expected type. It should check that clicking `ll_back`, `tv_copy_link` and `tv_check_course` reaches `onClick` with the clicked view. It should also check that after unbinding, those views no longer have a listener.